The permission-result callback in PbBleScanner is a raw, untyped PbPermiso.IOnPermissionResult whose onPermissionResult returns a plain Object. Callers that need to know whether scanning started have to cast that Object. The callback should state its Boolean result type so this is type-checked and needs no cast.

Right now PbBleScanner builds permissionCallback as an anonymous raw PbPermiso.IOnPermissionResult. Its onPermissionResult(ResultSet) works out a boolean returnVal from areAllPermissionsGranted() and returns it as an Object. The comment above it says the callback reports whether scanning started, but the type system doesn't know that. Because the interface is used raw, every consumer gets an Object and probably casts it.

Other files are changing too, so I expect IOnPermissionResult to become generic in its result type. Here I parameterize the anonymous class as IOnPermissionResult<Boolean> and give onPermissionResult a Boolean return; returnVal is autoboxed. The declared type of the permissionCallback field, and whatever passes the result to PbPermiso, still need a look so they carry <Boolean> too. Otherwise a raw type comes back in. A test should check that a fully granted ResultSet returns Boolean.TRUE when scanning starts, and that a denied one returns false.